The per-frame sprite tables in GameMenu, and the drawing routine that reads them, use names that do not match what they hold. `compressedChunks` holds signed x,y draw offsets per scale level, not compressed data. `chunkRows` holds row widths, not row counts. The locals in the draw routine (`startOffset`, `st`, `arr`) hide that one value is a scale-level index and the others are offsets and pixels. Anyone reading or editing the sprite scaling code gets misled. I want these names to say what they are. Behaviour and the public field types must stay exactly the same.

The draw routine in GameMenu clamps the scale to 4096, then picks a scale level with (frameImages[currentFrame].length * scale - 1) >> 12. It doubles that level to index a byte pair, adds the two signed bytes to x and y, fetches the pixel array for [frame][level], and looks up the row width. Finally it calls drawPixels in 4444 format, with a height of array length divided by width. The field Javadoc already describes the data correctly: offsets per frame and level, and row widths per image. The names contradict that documentation. `compressedChunks` suggests packed data and `chunkRows` suggests a row count, when the value is in fact used as scanlength and width.

I'm renaming only. The two static fields become `frameOffsets` and `frameWidths`, so they line up with the existing `frameImages` and the [frame][level] indexing. The locals become `level`, `levelOffsets` and `pixels`, and the comment about deriving height changes to match. I considered going further, for example restructuring the offsets into a small class or storing heights explicitly. That would change the data layout and every loader, so a rename is the right scope here. `offset` and `pixelsPerRow` already read correctly, so they stay.

These fields are public and static, so other code probably assigns them when it loads sprite data. I still need to search the whole project for every reference to `compressedChunks` and `chunkRows` and update each one. The compiler will catch any I miss, because the old names will no longer resolve. I also need to check that no reflection or string-based lookup depends on the old names, though that is unlikely in this kind of code.

Nothing in the arithmetic, the flip-mode bits, the scale clamp or the drawPixels arguments changes, so behaviour stays identical. A useful regression check is to draw a frame at scale 4096, 2048 and 1024 with several levels. Then confirm that the chosen level, the applied x,y offsets, the width and the derived height match the previous output. That includes the horizontal and vertical flip cases.